GameMain no longer lines up with the renamed members of Actor and GameData, so the aiming, shooting and HUD code refers to methods and fields under names that the rest of the project has moved away from. It needs to use the current names so that it builds and reads the same way as ScriptRunner and TileMap. When the aiming trace hits something before reaching an off-screen target, the impact point should use the X and Y of the same trace hit. Aiming, firing and HUD numbers should otherwise behave as before.

GameMain calls a set of Actor methods whose names are stale. `computeOffset` is called before translating the impact actor, `follow` after firing at a target, `findTarget(range)` to seed `Actor.spawnX/spawnY`, and `canTarget(actor, 7)` and `isInRange(actor)` to filter candidates in `acquireTarget`. The HUD helper calls `GameData.drawDigit`. Elsewhere the project now uses `inViewCone(actor, 7)`, the actor overload of `traceLine`, and `faceToward` for the same jobs, as ScriptRunner does, so I am moving GameMain onto the same vocabulary. That means `setAnimOffset`, `faceToward`, `setSpawnAhead`, `inViewCone`, `traceLine(actor)` and `drawNumber`.

The one spot that is more than a name is the fallback in `acquireTarget`. When no actor is picked and `traceLine(targetX, targetY)` fails, the code sets `targetOffscreen` and takes `targetY` from `Actor.hitY` but `targetX` from `Actor.spawnFallbackX`. I want both coordinates to come from the trace hit, `hitX` and `hitY`, so the impact spawned later at `targetX, targetY + 12` sits where the line stopped. I am not adding a separate fallback field. The trace already records where it stopped, and a second source for one axis only invites the two to drift.

Other things need a look. The overloaded `traceLine` must still set `toTargetX`/`toTargetY`, because the squared-distance comparison against `minDist` reads them right after the call. Any other callers of the old Actor and GameData names also need updating. A test should aim at a wall with no visible enemies and check that the impact actor lands at the trace hit point. It should also check that the nearest visible enemy inside the view cone is still the one chosen.